When the date-time dialog is opened with the constructor that takes only an activity and an initial date-time string, the picker is squeezed to a zero range and the user cannot pick a real date. That dialog should keep the picker's own default range.

The two-argument constructor of DateTimePickDialogUtil leaves minDate and maxDate at 0. The init code still calls datePicker.setMaxDate(maxDate) and setMinDate(minDate) every time, so it passes 0 to both. That pins the picker to the epoch instant. The later datePicker.init call with the calendar's year, month and day then falls outside that range and gets clamped, or is simply unusable. Other constructors probably set real bounds, and those still have to apply.

I'll treat maxDate == 0 as "no range given" and skip both setters in that case, so the picker keeps its built-in limits. I'm checking maxDate alone because the two-argument constructor leaves both fields at 0. When maxDate is set, I keep calling setMaxDate before setMinDate, as the code does now. The constructor's comment should say that this constructor keeps the picker's own range. A test should check two things: the two-argument constructor lets the picker show and accept the initial date, and a dialog built with a real range still limits the picker to it.